In AddDcHandler, the value read from the "l" attribute is held in a variable called `language`, but it is passed to `setLocation` on the visitor session. The misleading name makes the handler harder to read and invites mistakes. The variable should be named for what it holds, with no change in behaviour.

The handler reads the "l" attribute from the incoming message when it is present and otherwise falls back to an empty string. The result goes into a local named `language`. The only place that variable is used is `visitor.setLocation(...)`. So the value is treated as a location throughout, and the name contradicts how it is used. Anyone reading the code has to check both ends to see what "l" actually means. A future change might also wire `language` into something language-related by mistake.

I'll rename the local to `location` in its declaration, both assignments and the `setLocation` call. I'll leave the attribute key, the null check and the empty-string fallback alone, so behaviour stays identical. The name is local to the method, so nothing else in the file or project needs to change. No new test is needed, though any existing one checking that "l" ends up as the session's location should still pass.